Every game screen builds its options menu with the hard-coded item ids 100 and 101 and then switches on those same numbers. The ids should come from one shared definition instead. That way the menu and its handlers cannot drift apart, and all screens stay consistent.

In SelectView, onMenuOpened adds "操作切り替え" with id 100 and the exit label with id 101. onMenuItemSelected then matches the literals 100 and 101 to open the move-select dialog or finish the activity. A comment warns that the two must match, which shows how fragile this is. TitleView, ResultView, TutorialView and GameView repeat the same pattern with the same literals. SelectView also passes a raw 0 for the group argument where some of the others use Menu.NONE.

I'll point both the add calls and the case labels at shared constants in Const, ID_MENUITEM_BUTTON1 and ID_MENUITEM_BUTTON2, and use Menu.NONE for group and order. The constants must be compile-time static finals for the switch to compile. The existing comment still names 100 and 101, so it probably needs a look. The same edit has to land in the other four views. A test should check that selecting each added item still opens the dialog or finishes the activity.